Screens built on the shared base activity cannot tell whether they are currently in the background. Delayed or asynchronous work (posted runnables, callbacks) can then touch the UI or show dialogs after the user has left the screen. Subclasses and callers need a simple, public way to ask whether the activity is paused right now.

Today BaseActivity overrides onResume and onPause only to call super and to report page start and end to Analytics when addPageStart() says so. It keeps no lifecycle state of its own. A subclass that runs work through mHandler or postRunnableDelayed has no cheap way to check, when that work fires, whether the activity is still in front. I could ask each subclass to track this itself, or rely on platform lifecycle queries, but one flag in the base class keeps the answer consistent everywhere.

I'll add a private boolean that is set false in onResume and true in onPause, after the super calls and regardless of addPageStart(). A public isPause() returns it and is documented as true between onPause and the next onResume. Before the first onResume the field defaults to false, so a fresh activity counts as not paused. That matches the documented meaning, but callers should know it. A test should drive the activity through resume, pause and resume, and check the flag flips each time even when addPageStart() returns false.